The practice activity detail screen calls its libraries through short, unclear method names such as `J`, `x`, `z`, `y`, `x0`, `H`, `G`, `T0` and `y1`. These do not match the public APIs of the loading layout, Glide request options, Toasty, Jsoup or the project's dialog builder. Sibling screens are being moved to the libraries' real method names, so this screen should use them too. It has to build against those APIs and behave exactly as it does now: same loading and error states, texts, images, toasts, HTML clean-up and sign-up dialog.

Today the screen drives several collaborators through unclear names. On `loadMask` it calls `J` with a button label, `x` with a drawable and `z` with a message. Glide's `RequestOptions` gets `y` and `x0`. Toasty gets `H` with a context, text and duration, and `G` with only a context and text. The Jsoup document gets `T0("img")`, `T0("video")` and `y1("div.titleDivs")`. The `OtherDialog.Builder` chain uses `setNegativeButton` and `setPositiveButton`. The neighbouring team detail activity, the circle detail activity and the shop detail popup are moving to `setReloadButtonText`, `setErrorImage`, `setErrorText`, `error`, `placeholder`, `Toasty.normal` and so on. This file has to follow, or it stops matching the library surface the rest of the project is built against.

I map each call one to one from how it is used here and how the siblings map it. `J` takes the retry label ("加载中..." or "点击重试~"), so it is `setReloadButtonText`. `x` takes a drawable, so it is `setErrorImage`. `z` takes a message, so it is `setErrorText`. `y` and `x0` become `error` and `placeholder`, the same pairing the popup and circle screens use. Both `T0` and `y1` take CSS selectors, so both are `select`. Calling it on a variable typed as `Element` still works because Jsoup defines `select` there. Both Toasty variants become `normal`: the three-argument one keeps `Toast.LENGTH_SHORT` and the two-argument one stays two-argument. I still need to confirm that the Toasty version on the classpath has both `normal` overloads.

For the dialog, `setNegativeButton(R.id.negative_btn)` becomes `setCloseButton` and the positive button with its listener becomes `setClickListener`. `OtherDialog` belongs to the project, so I need to check that its builder offers those two methods with matching parameters. I also need to check that the close button still dismisses and the listener still fires on `R.id.positive_btn`.

I am deliberately not restructuring anything while renaming. The cover load in `showDetail` calls `x0` twice, so it maps to `placeholder` twice and sets no error drawable, exactly as now. `processHtmlContent` still calls `doc.toString()` twice and returns the second result. The status codes passed to `setStatus` (0 on success, 2 on failure) stay as integers, although the popup uses named constants. Folding in clean-ups would make it harder to see that behaviour is unchanged. The reload listener is already a lambda calling `setOnReloadListener`, so only the label call inside it changes.

The error path keeps its order. With no network it shows `error_network` and the fixed network message, whatever the message text. Otherwise a message containing "暂无" shows `empty_content`, and anything else shows `error_content`. In both of those branches the message itself is shown. The like button and the two volunteer check paths still show the not-logged-in toast and redirect to login. The like button still redirects before showing the toast, and the other paths show the toast first.

The build against the real library artifacts is the main check. Beyond that, a test should pin down a few things. `showDetailMessage` should pick the right drawable and text for each of the three branches and set the button label to "点击重试~". `showDetail` should reset the label and set status 0. The reload listener should switch the label to "加载中..." before calling `loadDetail`. `processHtmlContent` should add the max-width style to every `img`, set `width` to "100%" and `height` to "auto" on every `video`, and remove any `div.titleDivs`.